The handler that opens a document or folder from the document list is hard to read. Its path parameter and working copy are called "str", the parsed document is "jSONObject", and a second local "docListV4Activity2" holds the same activity as the field. Anyone changing how folders and files are routed has to work out what each name means first. I want the names to say what they hold, the path and the parsed document, so the routing is easy to follow. What the handler does when a folder or file is opened must stay exactly the same.

Today handleMessage checks whether this.path is a directory. The export root goes to ExportListActivity and the recycle root goes to RecycleListActivity. Any other folder is stored under "open_list_path" and opens DocListMoreActivity. For a file, the handler also stores "open_list_path", increments pendingFlag, and parses the file text as JSON. It then either calls DocListV4Activity.openByType or calls showAdmobIntersAd, and it prints any JSONException. None of that is wrong. The problem is only the names: "str" hides that the value is a document path, "jSONObject" hides that it is the parsed document, and the "2" suffix suggests a second activity when it is the same one.

I am renaming only. "str" becomes docPath in both the constructor and handleMessage. The parsed object becomes docJson. The file branch's local becomes docListV4Activity, the same name the directory branch uses. I considered dropping that local and using this.activity everywhere, since the file branch already uses this.activity directly when storing open_list_path. I prefer to mirror the directory branch and keep the edit mechanical. Every condition, call and ordering stays as it is, including the existing comments about open_list_path and when pendingFlag is counted.

The one thing to check is scope. Reusing the name docListV4Activity in the else branch is legal because the first declaration lives only inside the if block, so the two cannot clash. The field names path and activity do not change, so callers that construct the handler are unaffected. Renaming a constructor parameter changes no signature. Nearby handlers get the same kind of cleanup: their generic "str" and "i" become displayName and what, and one class comment is corrected to name showShareDialog.

Since behaviour must not move, a test should pin down the routing. The export root should open ExportListActivity, the recycle root RecycleListActivity, and any other directory DocListMoreActivity with open_list_path set. For a file, open_list_path should be set and pendingFlag incremented even when the JSON fails to parse, and a malformed file should not throw out of handleMessage.